The dish page needs test coverage for tapping the merchant address. That test has to pick an entry ("百度地图") from a dialog by its visible text. Right now the helper that clicks a view by its text exists only as a private method in CartTest, so other test classes cannot reuse it.

CartTest has a private static clickText(View, String). It walks the view tree depth-first. On the first TextView whose text equals the argument, it returns that view's performClick() result. It recurses into ViewGroup children and returns false when nothing matches. DishesActivityBrowseTest now needs the same behaviour, because the chooser dialog shown after a second map app is installed has to be driven by its label text. Copying the method into a second test class would leave two versions to keep in sync. TestSupport already holds shared static helpers, so I am moving clickText there as a public static method and updating its doc to say it clicks the first match and returns false when none matches.

Once the method is gone from CartTest, that file no longer uses ViewGroup, so the import goes. TestSupport gains that import instead. The existing calls in CartTest still need to resolve, probably through a static import from TestSupport, and I still need to check that. The behaviour is unchanged, so the existing cart tests should pin down that nothing regressed. The new browse test exercises the helper against a dialog's decor view and asserts that it returns true.